Rewarded ads need to behave predictably at the edges, and tests should prove it. When Unity says it has an ad but then cannot show it, the user should move on without a reward. A second tap while the ad reloads should wait for that reload and then move on, also without a reward. When the configured network has no rewarded or video ads at all, the next screen should open at once with the reward granted. Today a network without video ads can leave the video ad manager working on an ad object that was never created.

In `VideoAdManager`, `initVideoAd` calls `getNextAdNetworkInterstitial` when `videoAd` is not yet initialized, and then always calls `videoAd.initVideoAd`. For a network the `when` does not know, `getNextAdNetworkInterstitial` goes straight to `onRewardedVideoAdFailedToLoad` and never assigns `videoAd`. So control comes back to `initVideoAd`, which then touches a lateinit property that was never set. The failure handler tries to guard against this by comparing the index before and after the call. That check is indirect, and it does not protect the path that starts in `initVideoAd`. `InterstitialBaseFragment` has the same shape in `initInterstitial`, in its failure handler, and in the branch that shows the next screen.

I'll make `getNextAdNetworkInterstitial` return a Boolean: false when it has already handed off to the failure path, true otherwise. Each caller then calls `initVideoAd` or `initInterstitial` only when it gets true. This is cleaner than the index comparison because the function that knows the outcome reports it, and every call site can use the same check. `initVideoAd` also resets `allAdLoadingFinished` to false, so a new load does not start out looking finished. In the fragment, the failure handler also checks `isAdded`. A network can answer after the user has left, and `requireContext()` would then throw.

The rewarded tests need to cover two cases, for both the rewarded activity and `VideoAdManager` with ad params set to 4. First, the test marks the ad as loaded, asks to show it, and runs one main-looper task to stand in for Unity failing to show. The caller should then get exactly one "go on, no reward" (`false`). Second, the user asks again while the ad reloads. Nothing more should happen until the looper is idle. Then there should be a second `false`. For the manager, the listener's order matters too: the loading dialog appears on the second request and hides before the next screen. The test should assert the whole call list, not just the last call.

With ad params 3, a network with no rewarded interstitials or video ads, `watch` and `showVideoAd` should end the run at once with the reward granted (`true`), and nothing should throw. The companion tests for native ads and interstitials need the same edge cases: a network with no native ads should deliver empty lists right away. A fragment that is removed before the networks answer should not open a next screen.